Most tests in VideoPlayerJobsTest start playback the same way: they run some setup commands on the host, open the player with "player 77003", then "tap CenterButton". That sequence is copied into nearly every test, and when a test checks what the tap printed, it is written in yet another way. The tests are harder to read than they should be, and any change to how playback starts must be made in many places. I want one shared way to start playback that keeps each test's setup order exactly as it is and passes back the tap output. Test behaviour must not change.

Today each playback test drives the host by hand. It runs its own setup lines, such as "native banner_1", "video ad-b1", "videofail" or "player 77011 bridge". Then it runs "player 77003" and "tap CenterButton". Some tests throw the tap result away. Others wrap the tap call in an assertion, for example checking for "\"event\":81" or "bridge 77502 [0]". The class already has a small private helper, state(), which hides the "player 77012" parsing. Adding a second helper for the start sequence follows the same style.

The problem is duplication, not a bug. The last two steps are always the same. Only the setup before them varies, in both content and count. So I want one private method that takes the setup lines as varargs, runs them in order, then runs "player 77003", and returns whatever "tap CenterButton" printed. Returning the tap output lets the tests that assert on it fold the whole thing into one assertTrue. Tests that don't care can ignore the result.

I considered moving the shared steps into an @Before method, but that doesn't fit. The setup differs from test to test and has to happen before the player opens. The feed test also asserts on the output of "video ad-b1" ("player FeedPlayer") before starting playback. A helper that only ran the two fixed steps would also work, but then every test still lists its setup separately. Passing the setup through the helper makes each test's starting state readable in one call. It also keeps the exact command order visible.

Ordering is the main edge case. In the bridge test, "player 77011 bridge" must still run before "player 77003", so it goes last in the setup list. In the failure test, "videofail" must precede "video ad-b1", and the varargs order keeps that. The feed test keeps its "native banner_1 7" call and its asserted "video ad-b1" call outside the helper, then calls it with no arguments. An empty varargs list simply skips the loop. In the pause/resume test, the reflection that clears VideoActivityTracker's instance stays before the helper call, so the tracker reset still comes before playback starts. The helper declares throws Exception, matching host.run and the existing tests.

Nothing outside this test class needs to change. The helper is private and only rewrites existing call sequences. Every converted test must issue exactly the same host commands in the same order as before. Any assertion that used to sit on the tap call must move onto the helper's return value, not get lost. That applies to the native-ads test (event 81) and the bridge test (bridge 77502 [0]).

The tests themselves are the check here, since this adds no new behaviour. After the rewrite, every test in the class should pass unchanged: the full-screen test, pause/resume, native ads start/complete/stop, feed player, landing-page resume, bridge notifications, the more button and retry-after-failure. If one now fails, a setup line has probably been reordered or an assertion on the tap output was dropped, so I'll check each call site against its old sequence.